The TalkingData event calls in the holding list, stock list and page-change listeners pass positions as boxed integers in Object-typed maps. Each call should send its position parameters as strings, so that every call site hands EventTracker the same String-to-String parameter map.

Right now HoldingItemClickListener.onClick builds a Map<String, Object> and puts the raw int position under the holding-list position key. The sibling listeners do the same, some with position + 1 and some wrapped in Integer.valueOf. So EventTracker.trackEvent gets maps of boxed Integers. I am moving every call to a String-valued map, which probably matches what the tracking SDK expects for event parameters. I could keep Object maps and convert inside EventTracker, but typing the map as HashMap<String, String> at each caller makes any Integer value fail to compile, so none slips through.

Each site has to keep its own base. This listener sends the bound position unchanged, so I wrap it in String.valueOf(position) and do not add one, even though several others report 1-based positions. The staleness note about a position captured at bind time stays true. TopClickListener also moves from trackEventWithParams to trackEvent, and the EventTracker signature itself still needs a look. A test should check that tapping a holding row sends the position key with the decimal string of position.